The test robot's swipe up or down on a bottom sheet is unreliable when the sheet lives in its own window, such as a modal sheet or dialog. The drag is computed from the sheet's position but is performed on the first root, so the touch lands in the wrong place and the sheet may not move. Swiping a sheet should drag it within the window that actually holds it, the same way list swipes already behave.

At the moment, when there is no scrollable list, the robot looks through composeThings for a node whose ancestor chain holds a traversal-group node whose box extends below the chain's topmost node. From that it builds an Offset from the group's horizontal centre and the thing's vertical middle. The touch input then always goes to compose.onAllNodes(isRoot())[0], the first root. The offset is probably in that node's own window coordinates. A sheet shown in a separate window has a different root, so sending the gesture to the first root puts the finger in the wrong window, or at the wrong spot in the wrong coordinate space. The vertical distance, height * (to - from), also comes from the first root instead of the sheet's window.

My fix is to keep the id of the top of the ancestor chain (up.last()) next to the offset and, when there is a sheet, aim performTouchInput at byId of that root. The start point and the height then both belong to the sheet's own window. Converting the offset into the first root's coordinates would not work, because that window does not receive the touches at all. If no sheet is found, the first root is still the fallback, and a found list still takes priority. A test should swipe a sheet shown in a separate window up and down and check that it moves.